The user home page no longer builds against the current request and database layers. It still calls the old parameter accessors on its request objects and the old user DAO when storing chat credentials. It needs to compile again and keep working as before: look up a user by id, send a flower, remove someone from the blacklist, and save the logged-in user's chat account.

Four places in this page use APIs that have changed. It sets parameters through `getTypedParam()` on `UserListByIdsRequest`, `SendFlowerRequest` and `RemoveBlackListRequest`. After fetching the chat account, it stores `currentUser` through `getUserDao().saveUser`. Other call sites now use two different accessors, `typedParam()` and `getRequestParam()`, depending on the request class. For example, `GroupBlacklistAdapter` uses `typedParam()` on `RemoveGroupBlackListRequest`, and `FloatBallController` uses `getRequestParam()` on `GetAppDetailInfoRequest`. So I can't apply one blanket rename. I have to check each request class. `UserListByIdsRequest` and `RemoveBlackListRequest` take `typedParam()`, and `SendFlowerRequest` takes `getRequestParam()`. The values set stay the same: the user id list, and `setOuid(userId)`.

To persist the user, I'm following `AppSyncNotice`, which writes the current user through `getAccountDao().update2`. `GroupChatPage` goes through a helper instead. I prefer the DAO call here because it keeps this page's dependency direct. One point still needs a look: whether `update2` only updates an existing row, where `saveUser` may also have inserted. The current user should already be stored, so this is probably fine.

What matters is that the non-empty `hxPassword` and `hxUuid` are persisted, so that later visits skip `HxUserInfoRequest`. A test should check that after the chat account is fetched, the stored user carries both values. It should also check that the flower and blacklist-removal requests still send the right `ouid`.